The Facebook share screen refers to the SDK's share dialog through an unclear class path and a one-letter method. That does not match the public Facebook SDK, which makes the code hard to read and to build. It should use the SDK's documented share dialog API instead.

FacebookShareActivity keeps a field typed as com.facebook.share.d.a_2, builds it with the activity, and calls g(callbackManager, callback) to hook up the Sharer.Result callback. Those names match nothing in the public SDK, so nobody can tell from reading the code what the call does. The fix is to type the field as ShareDialog from com.facebook.share.widget, construct it the same way, and call registerCallback with the same CallbackManager and FacebookCallback. I am not changing the behaviour. The callback body, the null checks on shareCallback, and the rule that every outcome calls finish() all stay as they are.

The field is public, and ShareHelper takes it as a parameter in shareLink and sharePhoto. So ShareHelper has to move to ShareDialog, ShareLinkContent and SharePhotoContent in the same step, and FacebookLogin gets the same cleanup. A build against the real SDK is the main check. Beyond that, a test should confirm that cancel, success and error each still reach the callback and finish the activity.